Expanding a playlist again reuses the tracks an unchanged entry gave in the builder's last expansion, so edits to a remote m3u never show up. Each expansion should re-read every remote playlist entry and list what it holds now.

Today `PlaylistBuilder.expand` keeps an `entryTracks` list. For each index, if the cached file, title, description and track type all equal the incoming ones, it reuses the stored tracks instead of calling `read`. A remote playlist that changed since the last call therefore keeps its old contents, and the test even checks this: it stops the server and still expects the old items. I could add an age limit or a way to invalidate the cache. The simpler fix is to drop per-entry reuse, because the stale content comes from the reuse itself.

Each entry will then become itself if it is not a playlist, the result of `read` if it has a web URI, or nothing. `fileCache` and the other caches are still set when not cancelled. The test loses its reuse assertions and keeps the read, `fileCache`, and cancel-gives-empty checks.